The audio player cannot tell whether a page's audio is timed by phrase, so repeating a selection of phrases fails. It needs the first phrase id (such as "3a"), whether phrase timings exist, and the timing id of a selected verse or phrase.

A page only knows its timings through its section when isMarked() holds, and it can map a verse to a timing through getTimingId and resolveVerse. Nothing reports phrase-level timing. The player fragment already asks the page for its phrase and tests it with StringUtils.isNotEmpty, so I return "" rather than null whenever there is no phrase. I scan section.getTimings() in order and take the id of the first AudioItem whose level is MarkerLevel.PHRASE_LEVEL. An unmarked page, or one with no phrase-level items, gives "". Whether phrases exist then follows from that id being non-empty, so the two answers cannot disagree.

For a selection, the text may already be a timing id, such as a phrase. If the timings' findItem knows it, I return the text unchanged. Otherwise I resolve it to a verse using the styles and reuse getTimingId, so verse lookup stays in one place. The fragment's lookups should probably move to findItem to match. Tests should cover: the first phrase id on a phrase-timed page; "" on an unmarked page and on a page timed only by verse; a known phrase id coming back as itself; and verse text falling back to the verse's timing.